Across the app, validation toasts are raised through CommonUtils.showToast with a bare 0 as the duration argument. That literal means nothing to a reader: you have to know Android's Toast constants to see that it is the short duration, and nothing stops someone from passing an arbitrary number. Please make every call site state the duration by its platform name, so intent is obvious at a glance and the code stays consistent. Users should see the same toasts, with the same messages and the same short length, as they do today.

The submit handler in AddCampaignActivity checks the form in a fixed order. First the name must be non-empty and at least 10 characters long. Then it needs a type and a managing department, a start time and an end time, and compare_date(start, end) must return exactly -1. After that comes a deadline, and compare_date(deadline, start) must also return -1. Next it wants an address, and content of at least 20 characters. Last, delegatePresentList must be non-null and non-empty. Each failed check calls CommonUtils.showToast with a resource string and the literal 0, then returns.

The 0 is the problem. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call here probably already shows the short toast. A reader can't tell that from the call site, though, and the parameter will accept any int. Naming the constant makes the intent explicit, and the behaviour stays exactly as it is. The same bare 0 turns up in NewsAddReplyDialog, ProposalYearPopup, SupervisionEvaluationFragment, BillEvaluationFragment, ConditionActivity, ForgotPwdActivity, ForgotPhoneActivity and other files, so I'll handle them all in one sweep. Fixing one screen and leaving the rest would make things less consistent, not more.

There are a few ways to do this. I could add a local constant to each class, or add a showShortToast overload to CommonUtils. A local constant just copies a value the platform already names. A new helper would change CommonUtils's API and touch a shared library without need. Toast.LENGTH_SHORT is the name any Android developer already knows, and it only requires importing android.widget.Toast in each file. So each file gets that import, and each 0 is replaced in place. The existing parameter type doesn't change.

Nothing else should move. The order of the checks, the comparison against -1, the length thresholds of 10 and 20, the resource strings and the early returns all stay the same. One thing I'll confirm in CommonUtils is that its third argument really goes to Toast.makeText as the duration. If it mapped 0 to something else, swapping in LENGTH_SHORT would still be numerically identical, but the new name would then mislead readers. I'll also check that none of the touched files already has a field or import named Toast that would clash. Some of these files use DialogFragment and PopupWindow contexts such as getActivity() and mContext, and those context arguments stay as they are.

There are a couple of oddities I'm deliberately not touching. name.length() counts UTF-16 units, so supplementary characters count twice toward the 10-character minimum. ConditionActivity shows the same hint whether the start date or the end date is the one missing. Both are worth noting for later, but this change is only about naming the duration and must not change any validation.

Since the behaviour is unchanged, tests should pin down that it stays unchanged. For AddCampaignActivity, each failing field should still produce its specific message and block submission, in the existing order. A start equal to the end should still be rejected, because compare_date doesn't return -1 for it. A deadline equal to the start should likewise be rejected. If there's a way to capture toasts, for example a Robolectric shadow, a test should assert that the duration is the short one. After that, I'll search the project for any remaining showToast calls that still pass a bare 0.